The anonymous GsonServlet listeners in the position fragment and its sibling fragments use terse parameter names like t, b and e. The callbacks are hard to read, and every fragment names the same values differently from what the callback's roles suggest. I want these listener callbacks to use descriptive, consistent parameter names across the fragments: commonReq, commonRes, result, errmsg and responseCode, plus entity for loop items. The goal is that the response-handling code reads clearly and looks the same everywhere. Behaviour must not change.

Today, onResponseEnd, onResponseEndSuccess and onResponseEndErr in this fragment take parameters named t, b, isSuccess, errMsg and state. The success handler clears postList and, if b.getData() is non-null, walks the data with a loop variable e. For each item it maps the numeric ORDERTYPE through CallPushFragment.ORDER_TYPES and adds it to postList; after the loop it notifies the adapter. The error handler compares errMsg against the login-timeout string and builds a relogin intent. None of these names say what they hold.

I am going to rename the parameters to commonReq, commonRes, result, errmsg and responseCode, and rename the loop variable to entity. I am deliberately not refactoring beyond that. Pulling the shared ORDERTYPE mapping or the relogin broadcast into a helper would be tempting, but it would mix behaviour risk into a readability change. CallPushFragment, AnalystPositionFragment and AnalystHistoryFragment get the same renames so all listeners match.

Because these are anonymous overrides, parameter names are local and callers are unaffected. The main risk is a missed reference: a leftover b or errMsg would either fail to compile or, where a field or outer variable of that name exists, silently bind to it. So I need to check every use inside each method body. That includes the errmsg comparison in the error handler and the getData() calls in the success handler.

Tests should confirm identical behaviour:
- Given a response with order types, postList holds mapped entities in the same order.
- A null data list leaves postList empty.
- The login-timeout message still triggers the relogin intent.